The ad server request helper currently accepts any server certificate and any hostname when it connects over HTTPS, and it does so by replacing the process-wide default hostname verifier and socket factory, so every other HTTPS connection in the app inherits that behaviour. It also leaves its output stream, input stream and connection open after each call. Requests should only succeed when the server's certificate is trusted by the platform and matches the host, the settings should apply to this one connection only, and each request should release its resources.

Right now `requestServer` builds an `SSLContext`, probably initialised with `DefaultTrustManager`, whose `checkServerTrusted` and `checkClientTrusted` have empty bodies and whose `getAcceptedIssuers` returns null. Its anonymous `HostnameVerifier` prints "WARNING: Hostname is not matched for cert." and returns true for every host. Both are installed through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those setters are static, so after the first ad request the whole process validates connections this way, not just this helper.

The trust manager should defer to what the platform already does, not try to reimplement validation. I'll give `DefaultTrustManager` a delegate built from `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which loads the system trust store. I'll pick the first `X509TrustManager` it returns and forward all three methods to it. Keeping the class and the existing `SSLContext` setup means the rest of the request flow stays as it is. A `GeneralSecurityException` while building the delegate, or no X509 manager at all, becomes an `IllegalStateException`. That runtime exception is raised when the trust manager is created inside the try block. Whether the existing catch clause covers it depends on the type it catches, and that still needs a look.

For hostnames I'll grab `HttpsURLConnection.getDefaultHostnameVerifier()` once into a static field when the class loads. That happens before anything in this class could have replaced the default, so it holds the platform verifier. The custom verifier then returns true when the platform verifier accepts the host. Otherwise it keeps printing the existing warning and returns false. A mismatch now fails the connection after the handshake, and the request falls into the catch path, which returns "Error" plus the message. That error string is the same shape callers already get for other failures.

Instead of setting process-wide defaults, I'll open the connection first and, if it is an `HttpsURLConnection`, set the verifier and socket factory on that instance only. The `instanceof` check keeps things working if the URL ever points at plain HTTP. To release resources I'll move the connection variable above the try so a finally block can call `disconnect()` whenever a connection was opened. I'll close the output stream right after writing the body. I'll also wrap the read of the response stream in its own try/finally so it is closed even if `dealResponseResult` throws. The non-200 branch keeps returning an empty string.

Other parts of the project may have quietly relied on the global defaults this method used to install, for example other HTTPS calls to hosts whose certificates the platform does not trust. Those would start failing once this changes, so I should search for other `HttpsURLConnection` use before calling this done. If the configured endpoint's certificate does not chain to a platform root, this helper will also start returning an error string. That needs confirming against the real server.

A test should check several things. After a request, `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` are unchanged. A server with a self-signed or otherwise untrusted certificate makes the method return a string starting with "Error". A trusted certificate issued for a different hostname also fails. A properly trusted, matching server still returns the response body on 200 and an empty string on other codes. `getAcceptedIssuers` should return the platform's issuer list rather than null.